Summoning a salotl from a held item in survival renames the wrong entity. After the spawn, the nearest LivingEntity within a small box around the target cell gets the stack's stored CustomName, whatever it is and whenever it arrived. That can be the player or a pet standing nearby. When the stack has no name, the target is "renamed" to an empty string. Naming should land only on the creature that was just summoned, and it should happen only when the item actually carries a name. This applies to every summon procedure that follows this pattern.

Right now the non-creative branch runs two independent queries after the spawn. One box is centred on (x, y, z) and the other on (x, y + 1, z), each 2 by 2 by 2. Each query asks world.m_6443_ for LivingEntity with the predicate e -> true. If the list is non-empty, the code repeats the query, sorts by m_20275_ distance to the box centre, takes findFirst, and calls m_6593_ with Component.m_237113_ of the held stack's "CustomName" string. The predicate accepts anything living, so the player doing the summoning and any nearby mob qualify. Often they are closer to the centre than the new salotl, and then they take the name. Nothing checks whether the string is empty either, so an unnamed item still overwrites a name.

To find the new mob, the filter should accept only entities whose tick count f_19797_ is 0. The procedure runs in the same tick as the spawn, so the salotl should still be at zero, and an existing entity will not be. I could instead capture the spawned entity where it is created. But each procedure spawns through several colour or variant branches, and I would have to thread a reference through all of them. The age filter is a two-place change per box and keeps the nearest-first sort as a tie-breaker. I also add a guard that the held stack's "CustomName" tag string is non-empty, so unnamed items leave names alone.

Edge cases: another entity spawned in the same tick inside the box could still be picked. The two boxes overlap, so the same new mob may be named twice with the same string, which is harmless. The isEmpty check must use the same filtered predicate as the stream, or findFirst could return null and m_6593_ would fail. The existing comments describe unconditional naming of the nearest LivingEntity, so they need rewording. The same pattern appears in HeartSalotlSummonProcedure, SummonOutlinedSalotlsProcedure, SummonLumiSalotlsProcedure and SummonSkeleSalotlsProcedure, and those get the same edit. Other summon procedures probably need a look too.

A test should summon while standing inside the box and check that the player's name is unchanged and the salotl is named. It should summon with an unnamed item next to a named mob and check that no rename happens. It should also cover both the y and y + 1 spawn cells.